The generated binding classes, SwitchItemBinding among them, declare their constructors with a `BindingComponent` parameter. They should take the data binding library's `DataBindingComponent` instead, the type that `ViewDataBinding.mapBindings` and the base binding classes work with. Then the constructors line up with the library's API and callers can pass the library's component type.

SwitchItemBinding has two constructors. Both take a `BindingComponent` and pass it on. The two-argument one hands it to `ViewDataBinding.mapBindings` with four slots. The three-argument one passes it to `super` of SwitchItemBindingBase, which accepts a plain `Object`. So the base class would accept either type. The mismatch is that `BindingComponent` is not the library's `androidx.databinding.DataBindingComponent`, which is what `mapBindings` and the rest of the data binding API expect.

I could widen both constructors to `Object` to match the base class. But that throws away the type information that callers and `mapBindings` depend on, so I'll import `androidx.databinding.DataBindingComponent` and switch both parameters to it. Nothing else in the constructors changes: the slot count, the casts and the dirty-flag reset stay as they are. The same switch is needed in HeartRateBinding, DetailBinding, AccountFormBinding, ConstraintRecyclerBinding, ItemCardBindingImpl and probably other binding classes. Any place that still builds a `BindingComponent` for these constructors needs a look. A test should inflate the layout and construct the binding with a `DataBindingComponent`, or with null. It should check that the card, both text views and the switch are filled and that no cast fails.